The test harness starts the replacement server without saying which addresses it should bind for its main and live endpoints. Tests need the server on predictable loopback addresses, and those addresses should be overridable through system properties when running in a different environment.

Right now TestServer launches amazer.server.ReplacementServer in a child JVM. It passes the classpath, the data directory, the keystore and the store password, and nothing more, so the server binds to whatever defaults it has. I want the harness to state the addresses explicitly. Then the tests know where to connect, and the main and live endpoints can sit on separate loopback addresses. I'll pass --addr and --live-addr, reading them from the system properties server.addr and live.addr, with defaults of 127.0.0.1 and 127.0.0.2.

Using system properties keeps the defaults in one place and still lets a build or CI run override them without code edits. Some platforms probably won't route 127.0.0.2 without extra configuration, and the override covers that. Two things still need checking: that ReplacementServer really accepts these flags, and that the test clients connect to the same property-derived addresses. A test should show the server starts and answers on both addresses.